The tests send hardware key presses in three different ways. EditorTest keeps its own private helper that dispatches a key-down event. SettingsTest builds the KeyEvent inline. The shared menu helper calls onKeyDown directly, which skips the activity's normal dispatch path. Because of this, a test can pass even though the real key routing would behave differently, and each new test has to copy the boilerplate again. All tests should press keys the same way, through the activity's dispatch path, and that should work for any activity, not only Main.

Right now EditorTest has a private static key(Main, int) that calls main.dispatchKeyEvent with a new ACTION_DOWN KeyEvent. SettingsTest writes the same dispatchKeyEvent call by hand for the back key. Robo.menu is different: it calls main.onKeyDown for KEYCODE_MENU, so dispatchKeyEvent is never involved there. The root problem is that there is no single shared way to press a key. The menu helper also tests a narrower path than a real key press takes.

I'll move the helper into Robo as a static key method. It will take an Activity rather than a Main, because SettingsTest passes its settings activity and the helper has to accept that. EditorTest's calls for search, menu and back will point at Robo.key, and the private copy goes away. SettingsTest's inline back-key dispatch becomes the same call. Robo.menu will route through key, so the menu now opens via dispatchKeyEvent like the other keys do. I could have just made EditorTest's helper package-visible, but Robo already holds the shared interactions like click, alert and menu, so the helper fits there. While I'm in Robo, I'll drop the (Main) cast in startMain, because buildActivity(Main.class, …).get() is already typed as Main.

The risk is that the menu tests change behaviour. Through dispatchKeyEvent, the key-down could in principle be handled differently from a direct onKeyDown call, so every test that uses Robo.menu needs a recheck. menuKeyOpensTheMenuAndNewPutsATemplate already dispatches the menu key and then expects an alert, which suggests the dispatch path does reach the menu. The existing tests pin this down: the search toggles, the menu dialog title and item count, the save prompt on back, and the exit. Robo also needs to import Activity, and I should check whether KeyEvent is still used in EditorTest.